LibBaseActivity's loading dialog and its two fragment helpers call library methods through unclear one-letter names, such as `i().c(...)`, `a("")`, `a()`, `b(...)` and `i()`, that the dialog and support-library APIs don't offer. So the base activity doesn't build. It should use the real public methods, so that `replaceFragment` replaces, `addFragment` adds, and the progress dialog shows the primary colour with an empty title.

Today the loading runnable builds a `SweetAlertDialog` of `PROGRESS_TYPE` and then calls `i().c(color)` and `a("")` on it. `replaceFragment` and `addFragment` get a transaction from `getSupportFragmentManager().a()`. They differ only in calling `a(...)` or `b(...)` with the container id and fragment, and both finish with `i()`. None of these names match the public API, so I read the intent from the surrounding names. The dialog wants the progress helper's bar colour set to `colorPrimary` and an empty title. The helpers want `beginTransaction()`, then `replace` or `add` as each method name says, then `commit()`.

I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so callers still get the same asynchronous behaviour. Calling these after state is saved will still throw, as any plain commit does. The same kind of fix is probably needed wherever else these libraries are called this way, for example `HomeFragment` and the marker adapter. A test should check two things. Calling `replaceFragment` twice on one container leaves a single fragment, while `addFragment` twice leaves two. The loading dialog shows with the primary bar colour and an empty title.